From a course's topics tab, a user can open a topic's test list and tap a test that is hosted on the web. That tap should open the in-app web screen on the test platform page for exactly that test and the signed-in user. The screen should then load the page. Nothing checks this path today, so a broken link, a wrong screen or a page that never loads would ship unnoticed. I want it pinned down end to end, so that web tests reached from a topic always open the right page.

The course tests already drive the app against a local fixture server. They open a course, move through tabs, tap items and read the next started activity. The video flow, for example, asserts that the frame link is built from the server's secure URL and then calls showsPageAndBackLeaves on that intent. No test reaches a web-hosted test from the topics tab. I'll open the course, wait until the TabLayout has two tabs and select the second. Then I find the "Physical Chemistry" row and click its tests_count view. I wait for TopicAdapter.testDialog to be showing with that topic title, take the test_list ListView and click test_btn on the first row's view.

The started intent has to target TestPlatformWebView. Its "link" extra should begin with the server's base URL plus the test_platform html.php path, with test_id=503 and user_id=1001. I check a prefix rather than equality because the app may probably append more query parameters. I also use baseUrl, not secureUrl, for this page. I won't reuse showsPageAndBackLeaves, because here the point is what the WebView loads. So I build the activity with Robolectric from that intent and assert that the shadow of the webview's last loaded URL equals the link exactly. A separate screen that rewrites the URL would fail this check.

The fixture side needs attention, and that work probably lives in other files. The topic data has to list a web test with id 503 under Physical Chemistry, and the fixture user must have id 1001. The server has to answer the html.php path with a page containing "Chemistry Mock 1". I fetch that page directly through java.net.URL to prove the link resolves to real content and not a 404. The test also depends on testDialog staying reachable as a static on TopicAdapter, which I still need to confirm.